Several composable lambdas in the order-status code cast the Composer they receive down to the concrete ComposerImpl before they call group, skip and change-tracking methods. That ties the code to one runtime implementation and fails if any other Composer is passed in. The lambdas should work against the Composer interface alone, with rendering and skipping behaviour exactly as it is today.

Each branch of OrderStatusLambda, covering the order-data branch, the list-of-strings row and the content-wrapper branch, takes the composer argument, casts it to ComposerImpl, and then calls shouldExecute, startReplaceGroup and related methods on that reference. The only thing the cast adds is the dependency on the implementation class. The logic still hinges on the same checks: whether the low two bits of the changed int differ from 2, and whether bit 0 is set. If something other than ComposerImpl is passed, the cast throws, even though the methods being called probably exist on the interface. I plan to keep the local variable name and all call sites unchanged, and only retype the variable and the cast to Composer. That lets me drop the ComposerImpl import. The other route would be to rewrite every call site against the original parameter, which touches far more lines and makes the change harder to review.

This only compiles if Composer declares shouldExecute, startReplaceGroup and whatever else these branches use. I still need to confirm that for each method. The same cast appears in many other composables, such as ComposeHostView, BundleSaver, DialogLayout and ScrollUtils, so I'll change them all together. A test should run each branch with a non-Impl Composer and confirm it neither throws nor changes output. It should cover the case where the low two bits equal 2, so the group is skipped, and the case where the flag-controlled wrapper emits an empty group.